The baby selection methods on RealmManager accept a null context, but nothing checks that they still work that way. After switching babies in the main screen, callers without a context should read and advance the same selection. A regression here would go unnoticed until it reaches users.

RealmManager.shared exposes getBaby and selectNextBaby, and both accept a null context. With null, the manager probably falls back to a context it stored earlier, most likely the application one, to find the selected baby. The existing MainActivityTest only drives selection through the activity and checks the name in name_text_view after recreation. It never calls the manager directly, so a broken null path would go unnoticed. This batch of tests is closing gaps like that, such as the no_app_found toasts and the chart refresh.

I am extending the end of the existing recreation test, not writing a new one. At that point two babies, "a" and "b", already exist, and the activity has set up the manager, so no extra seeding is needed. The test should check three things. First, getBaby(null) returns "a". Second, selectNextBaby(null) returns true. Third, getBaby(null) then returns "b". Together these show that reading and advancing through the stored context agree with each other. I still need to confirm which baby is selected at that point and whether the selection wraps around at the end.